The helper in ContainsEmojiEditText that decides whether a char is emoji has a name saying the opposite of what it returns. It returns true for ordinary characters, so every call site reads backwards. The name should match the behaviour so future edits don't invert the logic by mistake.

Right now `isEmojiCharacter(char codePoint)` returns true when the char falls in one of the listed ordinary ranges. Those ranges include 0x0, tab and the other allowed values. Its own Javadoc says "true:普通字符", meaning a normal character. The caller in the scanning loop then does `if (!isEmojiCharacter(codePoint)) return true`, with a comment saying that a non-match means emoji. So the behaviour is correct, but the condition reads as "not emoji → report emoji", which is the reverse. That makes it easy for someone to "fix" the negation and break detection.

I'd rather rename the method to `isNotEmojiCharacter` than flip its return value. Flipping would mean rewriting the range expression and the caller together, which adds risk for no gain. A rename keeps the range checks and the negation untouched, so behaviour stays identical. Since the method is private static, the only callers to update are in this class. I should still search the class for other uses. No test should change outcome. Any check that surrogate halves and control chars are flagged as emoji, and plain ASCII is not, should still pass.